SecurityManager is tied to the concrete MsgProxy class. Every call site stores the result of MsgProxy.getProxyService(...) in a variable typed as MsgProxy before calling sendMessage. This means SecurityManager cannot work with any other implementation of the proxy abstraction, whether that is a test double or an alternative transport. It also breaks once getProxyService is declared to return the interface instead of the class. The security request paths (user ID lookup, login, password operations and similar) should depend only on the proxy service interface. Their message-sending behaviour and result handling should stay exactly as they are now.

Each security operation in SecurityManager follows the same pattern. It builds a request and a response, creates a MSGHead through MSGHeadBuilder.buildMSGHead with a command number (1159, 1168, 1026, 1027, 1223) and SECURITY_PROCESSINFO, and then obtains a proxy with MsgProxy.getProxyService(ConnectManager.getDefaultProcessInfo()). It calls sendMessage(msgHead, req, rsp, TIME_OUT) on that proxy and branches on the returned int. Every one of these local variables is declared with the concrete type MsgProxy, although sendMessage is the only method the code ever calls on it.

The reason to change this is that the proxy abstraction, IProxyService in com.huawei.communicate.proxy, is what callers should depend on. getProxyService is a factory method. It is probably being changed, or has already been changed elsewhere, to return IProxyService, so that different implementations can be handed back. If that happens, assigning its result to a MsgProxy variable no longer compiles without a cast. Even if it still returns MsgProxy, declaring the variables as the interface means this class relies only on the contract it actually uses.

A few approaches are possible. One is to cast the return value back to MsgProxy. That keeps the coupling and risks a ClassCastException as soon as a different implementation is returned, so I reject it. Another is to inline the call and drop the local variable altogether. That would work, but it would change more lines than needed and would mix a style change into a typing change. The smallest correct fix is to import IProxyService and retype each local variable at its call site. There are seven sites: the user-ID-by-name lookup, the two 1168 login paths, the 1026 and 1027 operations, and the two 1223 operations. I still need to confirm that IProxyService declares sendMessage with the same (MSGHead, request, response, timeout) signature and an int return. Otherwise the retyped calls won't resolve. I keep the MsgProxy import, because the static getProxyService call is still made through MsgProxy.

Behaviour has to stay identical. The result-code handling, including the documented rule that a non-zero value from sendMessage is kept as the result, does not move. That also applies to the 1026 path dropping the cached must-change-password token once the exchange succeeds. No logic around result == 0 should be touched. I should also search this class for any other use of msgProxy that relies on a method only MsgProxy has. If there is one, either the interface needs that method or that site has to stay concrete.

Outside this class, other callers of getProxyService probably need the same retyping if the factory's return type is changing. I should grep the project for MsgProxy-typed locals that receive its result. Any class that implements or mocks the proxy should implement IProxyService so that it can be substituted.

For testing, the useful check is that SecurityManager works with an IProxyService that is not a MsgProxy. A stub that returns a fixed non-zero code from sendMessage should cause that code to propagate unchanged. A stub that returns 0 and fills the response should lead to the response's own result being read. In the 1026 path, a 0 return should also clear the cached token. The tests should also confirm that the command numbers passed in the headers are unchanged.